Several methods on the auth service interface have parameter names and docs that no longer describe what they expect. Anyone coding against the interface is misled. Login, the two register calls, the verification-code request, password recovery and phone binding all take strings or ints whose meaning and order differ from what the names suggest. The doc for setLastSerialLoged also claims to store the serial, which it does not. I want the declared names and docs to state the real meaning and order of each argument, so that callers stop passing values into the wrong slots.

The interface declares login as account, pwd, isSaferPwd, isAuto, and regist as name, phone, pwd, code. regist2 takes userName, pwd, nick, phone, smsCode and recommendCode. getCode takes phone, countrCode, finalToken, taskInfo and extraInfo, findPassword takes userName, pwd and code, and bindTelPhone takes userName, pwd, phone and code. All of these are plain Strings, plus two booleans in login and one int in getCode. Nothing in the types stops a caller from putting a value in the wrong position. The requests the service actually builds are probably keyed differently. For example, getCode appears to send a product id, a main version, a sub version, a client type and a cellphone rather than a phone and country code. regist puts the cellphone first and the username last. The setLastSerialLoged doc says it stores the serial and the logged flag, but the implementation only writes autoLogin into the protocol preferences and ignores the first argument.

The argument types stay the same, so I can fix this by renaming and re-documenting the parameters. Nothing needs to become a new method or a parameter object. Implementers keep compiling and the binary shape of the interface does not move. Wrapping the arguments in request classes would make swaps impossible, but that would ripple through every caller for what is really a documentation fault. For setLastSerialLoged I keep the signature and rename the arguments to uid and autoLogin. The doc will say plainly that uid is not stored, so nobody expects isLastSerialLoged to give back a serial.

The risk is on the callers. Java binds arguments by position, so any call site written against the old names may already pass, say, the username where the implementation reads the cellphone. I still need to go through each caller of regist, regist2, getCode, findPassword and bindTelPhone and check the order against the new names. I should also check that the implementing class agrees with the names I choose here.

A test should pin down the positional meaning. It should call getCode, regist and findPassword through the interface with distinct marker values and assert which request field each value ends up in. It should also check that setLastSerialLoged changes the stored autoLogin state only.